In XyChart, the code that gathers neighbouring row values for each series stores them in the prevData and nextData maps with a bare int seriesIndex as the key. It relies on the compiler's implicit boxing to produce the key object. I want the key to be boxed explicitly so the key type is plain to readers. I also want it to match how other map puts in the codebase box their integer keys. Behaviour must not change.

For each series, XyChart fetches neighbouring values by row. Row 0 gets only a next value, and only when maxItemIndex > 1. Rows below maxItemIndex - 1 get both a previous and a next value. Any other row above 0 gets only a previous value. Each value goes into prevData or nextData keyed by seriesIndex, an int that the compiler boxes on its own. I am making that boxing explicit with Integer.valueOf so the Integer key shows at each call site. Integer.valueOf is what autoboxing already calls, so the keys stay the same objects and lookups act as before. The same explicit form is going into fieldCountByRow in the field pager, so the style stays consistent. I am only touching the put calls; how the maps are read is a separate question.

None of the branch conditions change. A single-item series at row 0 still gets neither value, as the comment says. A test should fill a small series and check that the first, middle and last rows get the same prev and next entries, under the same series keys, as they do now.